When a download is split across several pipes and the last pipes finish at about the same moment, the parts can be merged more than once, which can corrupt or double-handle the saved file. The merge should run exactly once per download, whatever the timing.

Today onDownloadCompleted is called by each pipe when it finishes. With more than one pipe, it counts the pipes whose status is 99 and merges when that count equals pipes.size(). Nothing serialises these calls. If two pipes finish together, both can see every pipe at 99, and both call mergePipeFiles. Even called one after another, a second completion after the count is already full would merge again. I make the method synchronized so the count and the merge happen atomically per channel. I also skip the merge when info.getStatus() is already 99. I think the merge path sets status 99 the same way the single-pipe path does, but I still need to check that.

Synchronizing on the channel seems enough, since all pipes report to the same DownloadChanel. A separate boolean flag would work too, but the existing status already records completion. A test should run a many-pipe download to status 99, check the saved file matches the source byte for byte, and check the temp folder is left empty.